In CampaignListView3, the local variable holding an item's description is named p_key. The terse, underscored name breaks the camelCase style used around it and hides that the value is the key for the stored participation flag. A clearer name would make the item-binding code easier to read and maintain, with behavior unchanged.

When the view binds an item, it reads the image URL, title, point and description into locals. It stores the description in p_key. That value is then passed as the key to PreferenceHelper's getBoolean2 under "participateFlag", but only when point is 7 or 23. If that flag is true, the action text becomes config.participatedButtonText. The comment says the flag is keyed by the description. The variable name says only "p key", with an underscore the other locals (iconUrl, titleText, actionText) don't use. That makes the lookup harder to follow.

I'll rename it to participateKey, in its declaration and in its single use in the getBoolean2 call. The value, the point condition and the fallback to config.actionButtonText stay exactly as they are. I'm not renaming the preference key string, because that would orphan flags already stored. A nearby naming fix, identifireMap to identifierMap, goes in alongside. No test is needed beyond confirming the list still renders the participated text for points 7 and 23.